The article advertisement segment no longer builds against the current advertisement APIs. Its calls to the ad view builder and the ad view teardown helper, and its per-instance id counter, no longer match their declarations. The module needs to compile again with unchanged ad behaviour.

Today `ViewAdvertisementArticleSegment` takes its lazy `uniqueId` from `UNIQUE_ID_SEQUENCE`. The shared package file is giving that counter a name that marks it as advertisement-specific, so this reference has to follow. `unbind()` passes the cached view to `uninitializeDfpAdvertisementView(it)` as a plain argument. The feed entry now calls the helper on the view as a receiver, so the helper is probably an extension on the ad view now, and I call it the same way here. The null check and the resets of `cachedAdvertisementView` and `initialized` stay as they are.

`buildAdvertisementView` is called with named arguments. The names look fragile: the table item used `listener` where this file uses `adListener`, and the declaration may not accept named arguments at all. Positional arguments avoid both problems. The order must be placement type, then advertisement data, then the `AdListener`. I still need to check that order against the declaration. The factory's named constructor arguments also change to `articleAdvertisementData` and `advertisementService`, the names this class uses. Beyond a clean compile, a test should check that each segment gets a distinct id and that `unbind()` releases the cached view.